In the adapter's getView for the submit form, the local names do not match what they hold. The variable called value_edit holds the date picker found by R.id.value_date. The real edit text, found by R.id.value_edit, is called value_edit_2. Anyone reading or changing the "edit" or "date" branches can easily touch the wrong widget. Each local should be named after the view it holds, so the code reads the same as the layout IDs. Behaviour must stay exactly as it is today for all field types.

Today getView declares a MyDatePicker at the top and names it value_edit. It is only assigned in the "date" branch, from R.id.value_date. The "edit" branch declares its own EditText, value_edit_2, from R.id.value_edit. That branch clears focus, sets the tag, visibility, text and hint, and switches the input type to password when showType is "password". It then sets focusable from model.readonly. The date branch does the same setup on the picker, apart from clearing focus and the password switch, and toggles setEnabled from readonly. The mismatch is only in the names, but it is misleading. The name value_edit points at the date widget, while the actual edit widget carries an unclear "_2" suffix.

I'll rename the outer MyDatePicker to value_date and the inner EditText to value_edit, so each matches its view ID. Renaming only the inner one back to value_edit would clash with the outer declaration in scope, so the outer one has to change first or together. I'd rather keep the date picker declared at the top with the other widget locals than move it into its branch. That keeps the edit small and purely a rename.

No calls, conditions or ordering change. The readonly split stays the same: focusable for edit fields, enabled for date fields. I still need to check that nothing else in getView refers to the old names, such as the select branch or code after the if-chain. A compile is the main check. A light test could inflate an "edit" model and a "date" model, readonly and not, and confirm the same visibility, text, hint, focusable and enabled states as before.